In the comment view, tapping inside the EditText is sometimes treated as a tap outside it, so the keyboard is hidden, and taps outside are sometimes treated as inside. The inside/outside check should match where the user actually touched, so the keyboard only hides on outside taps.

The check that decides whether a touch lands on the EditText reads the field's position with getLocationInWindow, which gives window coordinates. It then compares that rectangle against event.getX() and event.getY(), and those are relative to the view that receives the event. Unless that view happens to sit at the window's origin, the two points are in different frames. The offset makes hits inside the field look like misses, and misses look like hits. I align both sides in the screen frame: getLocationOnScreen for the field, and getRawX/getRawY for the touch. Converting the touch point into window coordinates would also work, but that means knowing the receiving view's own offset, so raw coordinates are simpler.

The strict greater-than and less-than comparisons stay as they are, so a touch exactly on an edge still counts as outside. A test should place the field away from the origin, check that a tap in its middle returns false and a tap beside it returns true, and check that a tap exactly on an edge still returns true.